Typing a search query starts a fresh collection of paged game results on every keystroke without stopping the earlier ones, and it also registers another observer on the game list each time. Results from stale queries can therefore overwrite newer ones, and work piles up. Only the latest query should drive the results list.

Today, each call to invoke with a query longer than two characters does two things. It attaches a new CaseObserver on searchViewModel.gameListView with fragment.viewLifecycleOwner, and it launches a new coroutine in the view's lifecycleScope that collects getGames(s) into allGamesAdapter. Nothing keeps track of those coroutines. The earlier ones keep collecting their own query's PagingData, so an old query's data can land in the adapter after a newer one's. The collectLatest inside each coroutine only drops older emissions within a single flow. It does nothing across flows from separate launches. Observers stack up in the same way, one per keystroke.

I'll store the launched Job in a field on the listener and cancel it before starting the next collection. That way at most one getGames collection from this listener is running. I'm also dropping the repeated observe call rather than trying to guard it. Before I do that I still need to check that the gameListView observation is either registered once somewhere else or genuinely not needed.

The short-query branch probably should cancel the job as well. I need to look at whether leaving it running there matters.

A test should type several queries in a row and assert that only the last query's paging data reaches the adapter. It should also assert that the observer count on gameListView does not grow with each keystroke.